The activities that read from the local database are cluttered with noise. MainActivity names its own package's classes by fully qualified name: the rating dialog, SmsActivity and SubcatActivity. Every read of helper.database or helper.cursor is wrapped in a cast to SQLiteDatabase or Cursor. It also imports SQLiteDatabase only for those casts. The same pattern repeats in SubcatActivity and SmsActivity. This makes the category-loading code hard to read and review. I want these screens tidied so they read plainly. Nothing the user sees should change: the same grid, the same navigation, the same rating prompt.

Today MainActivity loads categories by opening the DatabaseHelper singleton and casting helper.database to SQLiteDatabase to call query on the "category" table. It stores the result in helper.cursor and then casts helper.cursor back to Cursor on every call: getColumnIndex, moveToNext, getInt and getString. The class also spells out net.elvotro.persiansmsapp.Rating_dialog in its implements clause and field type, when it creates the dialog, and when it starts SmsActivity and SubcatActivity. It writes android.app.FragmentManager inline as well. None of this changes behaviour. It is simply noise around a short loop.

The casts only make sense if the helper's fields are declared more loosely than their real types. Removing them depends on database being typed as SQLiteDatabase and cursor as Cursor on DatabaseHelper. I still need to check that class and tighten the declarations there if they are Object or something similar. If I don't, every call site stops compiling. Once the types are right, the SQLiteDatabase import in MainActivity has no remaining use and can go.

The fully qualified names are safe to shorten because MainActivity, Rating_dialog, SmsActivity and SubcatActivity all sit in the same package, so no import is needed. FragmentManager is the one to watch. getFragmentManager returns the framework android.app.FragmentManager, and rate.show is called with it. Shortening the name means the simple name must resolve to the framework class, not the androidx one. I need to confirm the import before relying on it. I'm deliberately keeping getFragmentManager itself rather than switching to the support fragment manager. That would change which Fragment base class Rating_dialog needs, and it is beyond a tidy-up.

The same shape appears elsewhere, so I'm applying the same treatment there to keep the codebase consistent. SubcatActivity gets the cast removal and its SmsActivity reference shortened. It also has a ConstraintLayout lookup and a GridLayoutManager that are created and never used, along with their imports. SmsActivity has the casts in both the favourites path and the per-category path, plus a redundant nested block around the favourite add. SubcatAdapter assigns several typefaces to locals that are never read. There I'll keep the createFromAsset calls but drop the unused locals, so only the irs.ttf face is stored in the typeface field as before.

Behaviour should stay identical, so the edge cases are the existing ones. The query still has no ORDER BY, so rows keep query order. An empty category table still gives an empty list. With an empty list, categories.size() - 1 is -1, so the favourites branch in onItemClick never matches. The last position still opens SmsActivity with fav_key set to 1. Other positions open SubcatActivity with the category id and title, which are read from the same list the adapter uses. The back-press path still sets back to true before showing the dialog under the "rating_dialog" tag.

A test should pin the category loading: given known rows in "category", the list holds the same ids and titles in cursor order. The test should also check the navigation. Tapping the last item starts SmsActivity with fav_key 1, and tapping any other item starts SubcatActivity with that row's cat_id. A compile of the whole module is the real guard here, because the main risk is a helper field type or a FragmentManager import that doesn't line up.